FClient2 misbehaves in three ways. A bare local file name passed for a download fails, because the parent folder comes back null. A remote path with multi-byte characters can pass the 255 limit yet overflow the header. A size-mismatch error on upload leaves the socket open.

Today the download path takes `new File(fileFullPath).getParentFile()` and then calls `exists()` and `mkdirs()` on it. For a bare name such as "x.bin" that parent is null, so the call throws instead of writing into the working folder. Resolving the file to an absolute path first gives a real parent. The alternative is a null check that skips directory creation, but the absolute form keeps the single check. The remote path check compares `remotePath.length()` against 255. The header stores bytes, so non-ASCII paths are undercounted. Comparing `getBytes().length` matches what is written, though it uses the platform charset, which probably matches how the header is written. That still needs a look.

In the -1010 branch, the method returns when `cumReadedLen != fileSize` without closing the socket, which leaks a connection on every such failure. Closing it before returning fixes that. Other early-return paths may need the same check. A test should download to a bare file name and confirm the file lands in the working folder with the right bytes.